Two faults in the reception presenter's estimate flow need fixing. The price estimate posted after a 500 ms delay can run after the end point or other inputs have been cleared, and then fails or shows stale data. Separately, initTrainsEntity keeps an earlier station match when the current city has none. Stale inputs should produce nothing.

Right now initTrainsEntity looks up trains for mEntity.cityName and assigns mTrainsEntity only when a station matches. It never resets the field first, so a lookup that finds nothing leaves the earlier match in place. Resetting mTrainsEntity to null before the lookup makes "no match" mean null. Whatever reads mTrainsEntity afterwards probably already handles null, but that still needs a look.

The estimate path checks canEstimate() once and then posts a Runnable with a 500 ms delay. That Runnable reads mEndPoiInfo again and calls mEndPoiInfo.location, so if the inputs are cleared during the delay it can crash or estimate from empty data. Cancelling the pending callback wherever inputs get cleared would spread across many call sites. Checking canEstimate() again inside run() and returning early keeps the fix local, and it matches the isOrderReady() guard the other presenter now has. A test should clear the end point inside the delay and assert that no UI update happens, the pay type is not reset, and no estimate is fetched. A second test should cover a city with no matching station and expect a null mTrainsEntity.